The image browser screen calls Glide and RxJava through short, unclear names such as `l.a(this)`, `y.a(...)`, `new g<String>()`, `disposable.p_()` and the listener type `f<String, ...b_2>`. They do not match the libraries' published APIs, so the code is hard to read, review or debug. It probably will not build against the real libraries either.

I want the screen written against the public Glide and RxJava 2 names. Behaviour must not change: load the full-size image, hide the loading indicator when it is ready, toast on failure, let the user save a copy with a success or error toast, and release the save subscription when the screen is destroyed.

Right now `onCreate` builds a Glide request for `imageUrl`. The request caches the source on disk, skips transformation, attaches `glideListener` and targets the `PhotoView`. `saveImage` wraps `getImageFile` in an observable. That call asks Glide for a 2000 by 2000 download-only future and blocks on `get()`. The observable then copies the file into storage, emits the new path or throws an `IOException("保存失败")`, and switches threads through `RxSchedulers.ioToMain()`. The two callbacks toast either the saved path or "保存出错". `onDestroy` disposes the subscription if there is one. The listener logs and toasts on failure, hides `loadingView` on success, and returns false both times.

All of this is spelled through names whose meaning is unclear. The type `l`, the method `a` overloaded on builders, `aa`, `z`, `g`, `c_2`, `p_()`, `m` and `b_2` say nothing about what they are. I have to work out each one from its role. The entry point is `Glide.with`, and chained `a(...)` calls are `load`, `diskCacheStrategy`, `listener` and `into`. The size pair is `downloadOnly`. On the RxJava side `y.a` is `Observable.create`, `.a(transformer)` is `compose`, and `.b(onNext, onError)` is `subscribe`. Emitter `a` is `onNext`, consumer `a` is `accept`, and `p_()` is `dispose`. The listener's two `a` methods are `onException` and `onResourceReady`, with `Target` and `GlideDrawable` as the generic types.

The one mapping I cannot read off its position is the bare `.e()` on the load builder. The sibling image browser spells its equivalent as `dontTransform()`, while the draw dialog's `.f()` is `dontAnimate()`. I'll check the builder to confirm `.e()` really is `dontTransform` here before writing it. `l.a(this)` and `l.c(getBaseContext())` look like different `with` overloads, Activity and Context. Both become `Glide.with`, and overload resolution should keep the Context one for the background download.

I'm renaming in place rather than reshaping the code. The sibling activity already moves its listener and consumers into separate classes such as `ImageLoadListener`, and converting to lambdas is also possible. Either would mix a structural change into what should be a pure readability fix. So the anonymous `ObservableOnSubscribe`, the two `Consumer`s and the `RequestListener` field stay. Only the types and method names change, so each line can still be compared with the old one. The `@NonNull` import from `io.reactivex.annotations` stays as it is.

Signatures have to match exactly, or `@Override` will fail. `onResourceReady` keeps its five parameters, including `isFromMemoryCache`. Both callbacks must keep returning false so that Glide still updates the target itself, putting the drawable into the view on success. The subscriber keeps throwing from `subscribe` so that errors reach the error consumer. It emits no `onComplete`, as before. `RxSchedulers.ioToMain()` now has to fit `compose`, so it should return an `ObservableTransformer`; that still needs a look. The same renaming applies across the related files: the other image browser, its `ImageLoadListener`, `ActivityDrawDialog` and `PaymentTool`. The build's Glide and RxJava versions should also be checked to confirm they expose these names.

For verification, the main test is that the module compiles against the public libraries. Beyond that, opening a valid URL should hide the loading view. A bad URL should show the failure toast and leave the indicator visible. Saving should emit a path with the expected suffix and show "已保存在：" followed by that path. A failed copy should show "保存出错", and leaving the screen mid-save should dispose cleanly without a late toast.